The side menu can crash in two cases. One is opening it while a screen reader is on and no menu controller is set. The other is opening a screen when the menu header view is not in the container. In both cases the menu should skip the missing piece and keep working. It should still announce "Menu Open" and stay open.

When the menu opens, the code checks that the SDK has not started and that a screen reader is on. If both hold, it announces "Menu Open" and calls controller.announceMenu(). It calls it once right away and once more from a Runnable posted 700 ms later. The comment says the controller must be set on this path, but nothing enforces that. A null controller throws right away. The delayed call can also throw if the controller is cleared during those 700 ms. So I guard each call separately, and the check inside the Runnable runs at the moment it fires. I keep the "Menu Open" announcement and change the comment to match.

In openScreen there is already an early return when controller is null. The header lookup through findViewById(ViewIds.menuHeader) can still return null, and then getChildCount throws. I add a second early return for that, which matches the existing style. Tests should cover three things: opening with the screen reader on and a null controller, clearing the controller before the delayed announce runs, and calling openScreen with the header missing.